The enter-event tracker for the video welcome screen still calls VideoWelcomeActivity.logEnterEvent, but that static entry point is being renamed to enterVideoPage. The tracker and its doc comment need to follow the new name so the build keeps compiling and every processed model still reaches the activity.

VideoWelcomeEnterTracker is a stateless singleton implementing AnalyticsManager.ModelProcessor. Its process method passes the incoming LogEventModel to a static method on VideoWelcomeActivity and returns the same model unchanged. That static method is being renamed from logEnterEvent to enterVideoPage, so this call site, and the class comment that names the method, must be updated to match or compilation breaks. Keeping a forwarding alias under the old name is the obvious alternative, but it would leave two names for one action, so I'd rather move every caller.

Nothing else in process changes: it forwards the model and returns it as before, and the singleton pattern stays. Other callers of logEnterEvent probably exist elsewhere and still need a search and update. A test should check that process hands the exact model to enterVideoPage and returns the same instance.